UserListViewModel and the app's other ViewModels take their dependencies through @Inject constructors, but Hilt is not set up to build them as ViewModels. The screens that use them need to get their instances from Hilt's standard ViewModel injection, with their repositories and services supplied automatically.

UserListViewModel takes UserRepository and NotificationsService through an @Inject constructor. Hilt can build the class from that, but it is not registered as a ViewModel. So Hilt's ViewModel factory cannot hand it to hiltViewModel() or by viewModels() with a proper lifecycle scope and SavedStateHandle support. The same holds for MainViewModel, PlayerVM, UserEditViewModel, UserCreateViewModel, UpdaterViewModel and the other ViewModels. Whatever factory or binding gives them out today probably has to go, or it will clash with Hilt's ViewModel map.

The usual Hilt way is to put @HiltViewModel on each class and keep the @Inject constructors as they are. I prefer that to a hand-written ViewModelProvider.Factory or a multibinding map. The constructors already suit it, and UserEditViewModel's SavedStateHandle comes for free. I still need to check that each host activity or fragment has @AndroidEntryPoint and that the application class has @HiltAndroidApp. The missing files probably carry those updates. A build plus opening the user list screen should show UserListViewModel created with its dependencies.